On the seller order details screen, several menu actions do nothing. Tapping acknowledge or print shows loading but never acknowledges the order or prints a slip. The toolbar's seller/tab items for print, cancel and refund are not handled at all. The labels are also wrong: the cancel entry reads "Get help", and the default menu item says "print label" when it prints a packing slip. Sellers need these actions to run and the labels to describe what they do.

In `SellerOrderDetailsViewModel.onMenuAction`, the acknowledge branch works out the purchase order id and collects the lines whose status is "New", then launches an empty coroutine. The print branch turns on loading and fires `acknowledgeEvents`, then also launches an empty coroutine. So both look handled and return true, but no work happens. The helpers that do the work, `acknowledgeOrdersAction` and `printPackingSlipAction`, already exist as extension functions in other files. They are private there, so this class cannot call them. I am making them internal and calling them from these two branches.

For acknowledge I pass `poId` and the filtered `lines`. That list can be null when no response is loaded, and the helper's documentation says null means all "New" lines. For print I pass a null line item, which according to its docs uses every non-cancelled line, and false for `isLabel`, which it only forwards to `showUpdateError`. The toolbar sends its own ids: `menu_tab_pricing`, `menu_tab_upload_item` and `menu_tab_promos`. I am mapping these onto the existing print, cancel and refund branches so there is one code path per action instead of copies, and I am noting this in the KDoc. The cancel branch still returns true when `purchaseOrderId` is null. Refund still builds its deep link from `purchaseOrderId`.

The label fixes are separate. The menu item added for label-less, eligible lines uses `get_help` but means cancel, so it becomes `cancel_line`. `createDefaultMenuItem` should read `print_packing_slip`. Some handler probably matched on `print_label`, so I am checking that nothing relied on the old default. `PoGroupMenuHandler` also needs to treat `reprint_label` like `print_label`. Tests should check that each tab id routes to the same event as its action id, and that acknowledge and print actually call their helpers with these arguments.